The map controls binding is not usable as a normal data binding. It cannot take variables by their generated BR id, so generic code that sets variables by id cannot drive it. It does not satisfy the field-change callback the binding base expects. It still depends on project-local drawable, colour and padding helpers that are being retired in favour of the standard androidx and AppCompat equivalents. The simulating flag also writes to a visibility field the controls no longer use. The wanted outcome is a binding that builds against the standard library and routes every declared variable correctly.

Today MapControlsBinding resolves its drawables through DrawableUtils.getDrawable. It tints the divider through DrawableBindingAdapter.setTint with ColorBindingAdapter.toColorStateList, and it applies images and padding through BindingAdapters.setImage and BindingAdapters.setPadding. The neighbouring bindings in the package are moving onto the real ViewDataBinding API names, AppCompatResources and the androidx.databinding.adapters classes. This class has to follow them, or it will keep pulling in helpers that are going away. The class also implements no setVariable, so any caller that binds through a BR id gets nothing. It has no onFieldChange override either.

For the swap I use the library counterparts one for one rather than keeping thin local wrappers. Drawables come from AppCompatResources.getDrawable with the same view contexts and the same active or inactive DrawableIds chosen by running. Images go through ImageViewBindingAdapter.setImageDrawable. Padding goes through ViewBindingAdapter.setPadding for rootLayout with zoomLevel and for turnIcon with turnIconPadding. For the divider I set backgroundTintList directly from Converters.convertColorToColorStateList(dividerColor). That keeps the colour still coming from ViewDataBinding.getColorFromResource on the divider, as before. The dirty-flag masks guarding each block stay as they are. Only the call targets change, so the rebind conditions do not move.

setSimulating currently stores into satelliteVisible while still raising flag 0x2000L. I point both it and the read in executeBindings at panelVisible, which is probably the field the base binding now declares. The local value keeps feeding BindingAdapters.setVisible on laneView.root, so simulating still shows or hides the lane view. Inside the running block the lane view call becomes setVisible(running) instead of setNightMode(running), matching what the included lane binding exposes now. That needs a look to confirm it is the intended property. The click handler's onClick takes a non-null View to match the platform OnClickListener signature. It still forwards to target.onViewClick.

setVariable maps each BR id to a setter and returns true, or returns false for unknown ids. Several pairings need checking against the layout's variable declarations before I trust them. BR.progress drives setZoomLevel, BR.guideType drives setManeuverType, BR.orientation drives setSpeedLimit, BR.remainTime drives setDistance and BR.voiceOn drives setRouteVisible. The names do not read alike, and a wrong pair would silently bind the wrong control. onFieldChange returns false because nothing in this binding observes fields.

The edge cases are mostly in the casts. Every variable except lane is cast to a non-null Float, Int or Boolean. Passing null for one of them, or a value of the wrong type, throws instead of returning false. BR.lane is cast to a nullable NavigationController.OnViewClickListener, so clearing the listener with null is allowed. Other files need the same treatment, including NavigationLayoutBindingImpl and LaneArrowBindingImpl, along with the new ItemTimerBinding. The BR class from com.cyrifen.tmap.tmapsdk.ui has to contain every id referenced here.

A test should call setVariable with each known id and check that it returns true and that the matching view state changes after executePendingBindings. An unrelated id should return false. Toggling simulating should flip laneView.root visibility. Toggling running should switch the pause, stop, turn and sign drawables between their active and inactive resources and change the divider's backgroundTintList between dividerActive and dividerInactive. Changing zoomLevel should change rootLayout padding.